The SelectAttrDialog's public methods have awkward names. bindGoods reads like the one-time view binding, yet callers use it to refresh the dialog with new goods data. isDialogShowing repeats "Dialog" needlessly. Callers should get clearer names: updateGoods and isShowing.

bindGoods takes a GoodsDetailBean, replaces goodsDetail with it, and refills every view inside a try block. Its doc comment says bindViews must already have run. So it is an update of already-bound views, and naming it like the binding step confuses it with bindViews. Inside the class it is called right after numberSelectView.setMax caps the max at 1000 from goodsNumber. That call site needs the new name too. isDialogShowing only checks that getDialog() is non-null and showing, and on a dialog class the shorter isShowing reads naturally. I am keeping the behavior of both methods exactly as it is: same null check, same exception swallowing. This is a pure rename, not a refactor.

Both methods are public, so callers outside this class probably use them. Every call site in the project still needs a search and an update to updateGoods and isShowing. I am not keeping deprecated aliases, because the old names are what cause the confusion. I also need to check that isShowing does not clash with anything BaseDialogFragment declares. A compile is the main test. A quick check that updateGoods refreshes the views and that isShowing returns false before the dialog is shown would pin down the unchanged behavior.